On the typing test setup screen, confirming the name wrongly counts as having chosen a time, and the entered name is stored somewhere the saved result never reads. The name should be the test's saved label, and starting the test should require a name, a time and a level.

Right now the save button's listener copies the text field into Testtyping.customText. It validates only after that copy, so an empty entry still overwrites the value. If the text is empty, it sets "Invalid Value" on the field and keeps the dialog open. Otherwise it sets activity.timeSelected and dismisses the dialog. That flag is wrong. Entering a name marks the time as picked, so the start check can probably pass without the user ever opening the time chooser. The record-saving code in CountdownTask reads Testtyping.testLabel, so the name entered here never reaches the stored result.

I'll write the text into testLabel and set a separate name flag, inputSelected, leaving timeSelected to the time chooser. I'll keep the overwrite-before-validate order and the error text, and update the comment to match. Testtyping still needs a look. It has to declare inputSelected, and its start handler must require the name, time and level flags together. customText can probably go. A test should cover several steps. Saving an empty name shows the error and keeps the dialog open. Tapping start with nothing chosen toasts "Please select inputs". With a name and a time but no level, no activity starts. Once the level is also picked, StartTest launches.